When a user opens the Playlists screen from Settings, an error left over from an earlier playlist operation can still be showing. Opening the Playlists screen should start with any previous playlist error cleared, so stale failures are not presented as current ones.

In the dispatcher, case 21 casts the target to PlayerPlaylistActions and the payload to a MutableState. It calls playerPlaylistActions.onOpen, then sets the state to SettingsScreen.Playlists. The comment says only that onOpen runs before the screen switches. The intent is that entering Playlists resets the playlist error state. So the callback invoked here should be the one that clears the playlist error, which I'm calling onClearPlaylistError. The ordering stays the same: clear first, then switch screens, so the Playlists screen never renders with the old error even for one frame.

Rather than keep a generic onOpen that callers must know clears errors, I'm naming the action for what it does. That means PlayerPlaylistActions and wherever it is built need onOpen renamed or replaced, and other uses of onOpen need checking. A test should confirm that opening Playlists after a failed operation shows no error, and that the clear happens before the state becomes Playlists.